The composable code that calls the Compose runtime uses short names whose meaning is unclear: parameters typed as `E0.m_2`, casts to `E0.q_2`, and calls such as `X`, `h`, `f`, `B`, `k`, `V`, `K`, `f0`, `p(false)`, `O` and `t`. Function parameters use `pg.a_2`, and the empty-slot sentinel is `E0.l.a`. Anyone reading or debugging these composables has to guess what each call does. The code should refer to the Compose runtime by its real public names, across every file that uses it, and behave exactly as it does now.

`SubscriptionAreaContent` is a standard restartable composable body. It casts the incoming composer to the implementation type and opens a restart group keyed `-998837219`. It then fills three 3-bit slots of `$changed` by asking whether `memberships`, `onAction` and `onRequest` changed as instances. If `(i & 147) == 146` and the composer allows skipping, it skips to the group end. Otherwise it reads `StringProvider` from `StringLocals.LocalStringProvider` and opens a replace group. It caches the `"subscription.area.select"` label in the slot table, refreshing it only when `strings` changed or the slot holds the empty sentinel. Then it calls `ContentComponents.SettingsRow` with `onRequest` shifted into the first slot. At the end it closes the restart group and registers a restart lambda. The logic is fine. The only problem is that every runtime touchpoint uses a name that does not say what it is.

The mapping follows from how each call is used. `X(key)` at entry pairs with `t()` at exit, which returns the scope that gets the restart lambda, so these are `startRestartGroup` and `endRestartGroup`. `h(obj)` feeds the 4/2 bits for lambdas and lists, so it is `changedInstance`. `f(obj)` is `changed`. In the other banner file, `g(boolean)` is the boolean overload of `changed`. `B()` gates skipping, so it is `getSkipping`, and `O()` is `skipToGroupEnd`. `k(local)` is `consume`. `V(key)` paired with `p(false)` brackets the cached label, so they are `startReplaceGroup` and `endReplaceGroup()`, and the latter takes no argument. `K()` and `f0(v)` are `rememberedValue` and `updateRememberedValue`. `E0.l.a` is `Composer.Companion.getEmpty()`. `pg.a_2` is `Function0`, and in the screen-content class `pg.e_2` is `Function3`. The default-parameter path in the login screen adds `startDefaults`, `getDefaultsInvalid` and `startReplaceableGroup`.

I could leave the short names and add comments explaining each one, but comments go stale and still force the reader to translate. I could also add a local wrapper with readable names, but that adds indirection on a hot recomposition path. Naming the runtime types directly is the clearest option. It also keeps the `$changed` arithmetic identical, because only identifiers move.

The main risk is consistency. The same short names appear in the login screen, the screen-content lambda and the banner, and probably elsewhere. If one file is renamed and another is not, nothing compiles, so every caller has to move together. The shape-defaults type `Ie.f_2` is also renamed, to `Ie.Continuation`, both at its declaration use and at its constructor call. `E0.w0_2`, the type returned by `endRestartGroup`, keeps its current name for now. That is fine as long as the returned scope type matches. Some comments still mention `B()`, `O()`, `h()` and `g()` by their old letters, and they need a look afterward so they match the new names.

I also have to make sure the `p(false)` to `endReplaceGroup()` change is truly the same operation and not a different group-ending variant. The replace group opened with `startReplaceGroup` must be closed by its matching call, or the slot table becomes unbalanced.

Behavior must not change, so the tests should pin down outcomes, not names. When all three parameters are unchanged and skipping is allowed, `SettingsRow` is not recomposed. When `onRequest` changes, its bits reach `SettingsRow` as the first-slot flags through `i >> 6 & 14`. The label is computed once and reused until the `StringProvider` instance changes, after which it is fetched again. A compile of the whole module is the first check, since any missed rename will show up there.